In the TextRunConverter code that builds letter-based list labels, the local variable holding the trailing '.' or ')' is named `numbering`, which misdescribes it. Rename it so the name says what the character is, making the label-building logic easier to read and maintain, with no change in output.

In the letter-numbering case, a char called `numbering` gets '.' when `sch` is 1 or 0 and ')' otherwise. It is then appended after the repeated letter `c2`, and for `sch == 8` a "(" goes in front. So the variable is the terminator of the label, not the numbering itself. The letters live in `rslt`, built from `c2` repeated `m` times. The name `numbering` suggests the opposite and makes the concatenation harder to follow. I will call it `suffix`, which fits the way it is used at the end of the string.

This is purely a rename. It touches only the declaration, the two assignments and the one use in the final concatenation, all inside this case, so nothing outside it changes. Behaviour is unchanged. The existing expectations should still hold, for example n = 27 giving "aa." and n = 52 giving "zz." in scheme 0, and `sch == 8` still producing the parenthesised form.